In the monitor log list, rows that are not scene-linkage entries (type 0) sometimes show a fold control or respond to taps on the type label. This happens when they reuse a view from an earlier type 0 row. Only type 0 rows should ever show the fold control or be tappable, however rows get recycled while scrolling.

In the bind method of MonitorLogAdapterV3, the code reads the log's type. Only the type == 0 branch sets a click listener on tvType, and the comment says only type 0 gets the click handler and fold control. Because the RecyclerView reuses view holders, a holder first bound to a type 0 entry keeps its tvType listener, and probably its visible tvFold and tvFold listener too. It keeps them when it is later bound to a type 1–4 entry or an unknown type. The other branches never undo that state, so the leftovers show up as stray fold buttons and taps that act on the wrong row.

I plan to reset the state before the type check: hide tvFold and clear the listeners on tvFold and tvType. The type 0 branch can then set them again. One reset up front is simpler than adding an else to every branch, and it also covers types outside 0–4. The text colour probably has the same problem and still needs a look. A test should bind a type 0 log and then a non-zero one to the same holder, and check that tvFold is GONE and neither view has a click listener.